Syncing maintenance request work actions does not merge reliably against what is already stored locally. The merge looks entities up by `id`, but the maps it looks in are built by a generic helper that keys on something else, so saved and incoming work actions may not be matched to each other. The result can be duplicated, wrongly overwritten or wrongly deleted work rows. Every merge in this repository (attachments, work actions, categories, requests) should key its lookup maps on exactly the field it later looks up by, so that the key is plain to see at each call site.

Each merge routine in `MaintenanceRequestRepository` builds lookup maps with `mapByRemoteId`, and the attachment update builds one with `mapByLocalId`. These helpers probably live in `BaseRepository`. For categories and service requests this matches the lookups, which go through `remoteId` (`newEntitiesMap[updatedEntity.remoteId]`, `distinctBy { it.remoteId }`). The work-action merge is different. It dedups with `distinctBy { it.id }` and checks deletions with `newEntitiesMap[updatedEntity.id]`, yet its maps come from `mapByRemoteId(savedEntities)` and `mapByRemoteId(newActions)`. If that helper keys on `remoteId`, the maps are keyed differently from how they are read. Saved work rows would then never be found for an incoming action, and every previously updated row would look missing from the new set. I still need to check how the helper picks its key for `MaintenanceRequestWork`, but the mismatch at the call sites is the likely cause.

Rather than patch the helper for one type, I'd write the key inline at each site with Kotlin's `associateBy`. Each map then states its key next to the code that reads it: `id` for work actions, `remoteId` for categories and requests, `localId` for photo attachments. A generic helper hides exactly the detail that went wrong here, and `associateBy` is a standard-library call that needs no extra abstraction.

I need to keep mutability as it is. The saved-entity maps and the old-attachments map are probably mutated while merging, likely by removing matched entries so the leftovers can be handled afterwards. So I wrap those in `HashMap(...)`, because `associateBy` returns a read-only `Map`. The synced maps and the new-entity maps are only read, so a plain `associateBy` result is enough. I have to check each site's later use before choosing between the two.

On duplicate keys, `associateBy` keeps the last element for a key. The "first entity is used" rule comes from the `distinctBy` on the loop, not from the map, so that rule is unaffected. The maps are only used for lookups, and I should confirm that no site depends on which duplicate ends up in the map. Null keys (for example a null `remoteId` on unsynced rows) are accepted by `associateBy` just as before, and I should make sure none of these lookups depends on null. Once nothing here calls `mapByRemoteId` or `mapByLocalId`, they may have no other callers and could be removed, but that needs a project-wide search first.

A test should sync work actions whose `id` matches existing local rows and assert that those rows are updated in place, not duplicated. It should also check that rows absent from the incoming set are handled by the deletion path, and that rows with `isCreated` or `flagged` set are left untouched. Regression tests for categories and requests should show that merging by `remoteId` behaves as before. An attachment test should show that photos present in both saved and updated requests keep their records.